The host-safety check builds its set of local and metadata host names through an unclear catch-all helper, android.support.v4.media.session.b_2, that other code also leans on. The set should come from a plain, well-known library call, so readers can see what it does and the helper can be dropped.

Today HostSafety.localHostNames is built by calling b_2.f0 on an array of names. These are localhost, the cloud metadata names, and the two metadata addresses. The set is probably meant as a lookup against which incoming hosts are compared. Only the field's Set type at the call site says that f0 returns a Set, and nothing says what kind of Set it is. The same b_2 class is spread across the codebase, serving as a list builder, a comparator, a result helper, a URL splitter, and even the base class for the corner treatments. So the fix here is part of removing that class piece by piece.

I'll use SetsKt.setOf with the same array and add its import. localDomainSuffixes already uses CollectionsKt.listOf, so this matches it. I'm assuming f0 was a plain set builder. That should be checked, along with whether anything depends on a mutable or ordered set. A test should assert that each listed name is in localHostNames, and that an ordinary public host name is not.